Tidy up the delivery areas screen so it reads cleanly and consistently. Today, some SharedPreferences lookups pass a bare 0 as the mode while nearby lookups in the same class use MODE_PRIVATE. The search request code also copies the request queue into a throwaway local variable before using it. Readers have to stop and check whether the mixed modes or the extra alias mean anything. The wanted result is identical runtime behaviour, with the mode spelled the same way everywhere and no redundant alias.

In Delivery_Areas, the "EmDetails" preferences are opened twice with a literal 0, and the LOC_NAM file inside the request params is opened with 0 as well. The "NmDetails" lookup right next to them already uses MODE_PRIVATE. Context.MODE_PRIVATE is 0, so these calls behave the same. The mixed spelling only makes a reader wonder whether a different mode was meant, especially for the LOC_NAM file. The comment there says Delivery_Areas_Adapter writes that file, so it should clearly be opened in the same private mode. I'll switch every literal 0 to MODE_PRIVATE. That matches the existing style in the class.

In the search handler, the code lazily creates requestQueue when it is null and then assigns it to a local, queueSe. It uses that local only to cancel by tag and add the new request. The alias adds nothing, because requestQueue is a field that has just been made non-null. I'll drop queueSe and call cancelAll(edt_tool_search) and add directly on requestQueue. Cancel-before-add ordering and tagging on edt_tool_search stay as they are, so earlier in-flight searches are still cancelled.

No behaviour changes, so nothing else needs updating. A test, if any, should confirm two things. First, a search still cancels the previous request with the same tag before enqueuing the new one. Second, the saved location and email values are read back unchanged after the mode is spelled as MODE_PRIVATE.